ByteReader reads unsigned and signed LEB128 values with two copies of the same decoding loop, and the copies differ only in the sign-extension step at the end. Any fix or change to the loop, such as how bytes past 64 bits are handled, has to be made twice and can drift. I want one decoding path for both, with the current results kept exactly as they are.

Right now readULEB128 and readSLEB128 each build a value from 7-bit groups. Each skips the bits once shift reaches 64 but keeps reading while the continuation bit (0x80) is set. The signed version then ORs in -1L << shift when shift is still below 64 and bit 0x40 of the last byte is set. Everything before that final step is the same code, word for word. I'll move the loop into one private readLEB128(boolean signed) and put the sign extension behind the flag. Both public methods stay as thin wrappers, so their names and signatures don't change for callers like the ELF attribute parsing. I prefer a flag over having the signed method call the unsigned one and patch the result, because the signed step needs the final shift and the last byte, and those only exist inside the decoding method.

The edge cases to keep are these. Values that run past ten bytes must still consume every continuation byte. Sign extension must be skipped once shift reaches 64, because shifting by 64 or more would wrap. A test should cover single- and multi-byte values, negative signed values such as 0x7f giving -1, an unsigned read of that same byte giving 127, and an overlong encoding, to check that the reader ends on the correct next byte.